When a branch's settings list a holiday weeks ahead, the order-type screen marks that weekday closed in the current week's hours, so a branch looks shut on a day it is open. On the branch picker, a server reply with an HTTP error and no body, or a reply that cannot be parsed, can leave the loading spinner up without any error message. Both should behave correctly: only holidays in the coming week close a day, and every failed branch-picker call closes the spinner and shows the error dialog. The weekly-hours rows should also be covered by tests.

Today OrderTypeActivity walks each branch's holidays and, for the matching weekday, blanks the opening and closing labels when `currentDate.compareTo(holiday) < 0`. The only test is whether the holiday lies after today. A holiday three weeks out therefore blanks this week's Monday, and because an empty label is how a closed day is marked, the branch card shows that Monday as closed. The labels stand for a single week, so the test also needs an upper bound.

I'll build a `weekEnd` Calendar from `currentDate` plus seven days, once, before the loop over `timingsArray`, and add `holiday.before(weekEnd.getTime())` to each weekday's condition. I could instead work out how many days ahead the holiday falls and compare that with the weekday offset. A date bound is simpler, though, and it sits next to the `compareTo` that is already there. The edges: a holiday exactly at `weekEnd` is excluded, so the window is today plus the next six days. A past holiday is still skipped by the existing `continue`. The long comment above the Monday block talks about "today or later", so I'll change it to describe the new window. The same condition has to be applied to all seven weekday blocks, not just Monday.

In BranchesFragment, each `onResponse` calls `response.body().toString()` straight away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException instead of reaching the error path. I'll check for a null body first and pass `new HttpException(response)` to the callback's own `onFailure`. That way a failed HTTP status ends the same way a network failure does, which presumably closes the spinner and shows the error. I prefer this to checking `isSuccessful()`, because it also covers a 2xx reply with an empty body. The catch for JSONException in the settings parsing only prints the stack trace, so the loading dialog stays open. I'll dismiss `loadingApiDialog` there and call `showErrorDialog()`, and update the comment that says the dialog stays open. The other callbacks in the chain (menu, taxes, user orders, logout) need the same null guard, and I still need to check that each `onFailure` really dismisses the dialog.

For the tests I want an OrderTypeActivity guest whose backend settings I can edit before the screen loads. I'll fetch the real stub settings, change them, and queue them as the next answer to getAppOrderingSettings. To set a branch's week, I'll rewrite its timings with given labels. Each open day gets hours from 00:00 to 23:59, so the branch is open whenever the suite runs, and the holidays are written as a JSON array.

The holiday case uses the Monday after three weeks from now, so it is always outside the window. The test expects Monday's own hours to stay in the rows. It also visits twice to check that the rows are rebuilt rather than appended. Home delivery is tested the same way, through a saved address and through a map pick. The branch list test checks the rows that are actually rendered, including a weekend-only branch whose weekdays fold into "Mon to Fri Closed". I also want a test where take-away has no branches: the picker is empty and asks for a branch.

The error test feeds a 500 with no body and then an expired-token reply to getRestaurantBranches. After that it runs each follow-up call as a 500 or an expired reply, and ends with a user the server no longer knows and a failed logout. After each step the error dialog must be the only dialog still showing, and at the end the user must remain logged in and the activity must not be finishing.